The listener setter on RTYInterpageLimyAdapter and the other list adapters is named qigui_juliang_zabing_yanmo_suijin_taigang. It is unreadable and tells callers nothing about what it does. It should be called setListener, so wiring up a row listener is obvious at every call site.

Today RTYInterpageLimyAdapter exposes qigui_juliang_zabing_yanmo_suijin_taigang(RTYEmergeNeurohormonalListener). All it does is store walkListener. It sends no notify, so rows that are already bound keep whatever listener they had, possibly null. The field's Javadoc also names this method. The behavior is fine; only the name is the problem. The same method name appears on several sibling adapters that take RTYConativeInditeListener. I'm renaming all of them together so the convention stays consistent and no caller is left with a mix of names.

This is a plain rename, not an overload or a deprecated alias. Keeping the old name alive would only carry on the confusion. I need to update the field comment that mentions the old name, and every caller: the PartListActivity switch cases and ListsPart2RowsTest. Other callers probably exist and need a search. The body stays as it is, so the existing tests, for example the "pos:1" click on InterpageLimy, should still pass under the new name and pin down that the listener reaches rows bound after it is set.